In a repeating checklist level, when a question's answer is a free-text list of choices, picking a choice in a later repeat does not reliably land on that repeat. In one case it goes wrong: the first repeat holds a different answer, and the user has removed the carried-over answer in the second repeat. A "Cracked" picked on repeat 2 then does not end up stored against repeat 2 on its own. Each repeat must keep exactly its own answer, so that repeat 1 stays as it was and repeat 2 gets the chosen list value.

In SpinnerHolder, while the row looks for an existing answer for its repeat, each candidate miss sets repeatOrder back to 1 and clears localDetailsAnswerId. Those are the row's own fields, not the search's. So when every candidate misses, as happens in repeat 2 after the user removes the carried-over "Sound", the row ends up thinking it belongs to repeat 1 and has an empty key. The existing comment even says the attachment helper then gets an empty key. An answer picked from the list there is probably written against repeat 1 or under a blank key, not as a single detail for repeat 2.

The miss handling should reset only the search's working state, tempRepeatOrder and repeatAnswerId, which the hit branch already uses via repeatAnswerId = candidateAnswerId. The row's repeatOrder and key stay untouched. I could instead restore repeatOrder after the loop, but it is cleaner if the loop never mutates row state it does not own. I still need to check whether any later code relied on repeatOrder being 1 after a full miss, for example the attachment helper. If so, it should now use the repeat's real order.

The test builds the case on execution 702. It turns the "Damaged" answer (ChecklistConfigID 7204) into a list with choices Cracked|Broken, then answers "Sound" in repeat 1 and opens repeat 2. There it removes the inherited answer through the confirm dialog and picks "Cracked" from the spinner popup. It then checks three things: repeat 1 still holds answer 7203, repeat 2 holds exactly one detail, and that detail has answer 7204 with free text "Cracked".